The support contact screen shows the FAQ button even when opened to share feedback; it belongs only on the issue-report screen. Separately, attachment sizes under 1 KB read like "500null" instead of a proper byte count, which looks broken to users.

Right now the visibility block in SupportContactActivity hides btnfaq only when the FAQ address is empty. Otherwise it sets it VISIBLE for every event, so the share-feedback screen gets the button too. I'll keep the empty-address branch and only make it visible when event is REPORT_ISSUE. For other events the code then leaves the view alone rather than hiding it explicitly. That only works if its starting visibility is GONE, which I still need to check in the layout or earlier in onCreate. A test should assert the button is GONE for share feedback and VISIBLE for an issue report.

In formatSize, suffix starts as null and is only reassigned from 1024 upward. Concatenation turns it into "null", so 500 becomes "500null". I'll start it at " B" so 500 gives "500 B", and drop the comment describing the bug. The boundary at 1024 and the KB case, such as 1536 giving "1 KB", should be unchanged and pinned by tests.